The editor refers to a filter's type, strength, range and touch point by two sets of names: the parameter class keeps duplicate accessors (filterType, type and setType, value, lowerBound and upperBound, centerX and centerY) that just forward to its own fields. The adjust list items and the adjust fragment use yet another vocabulary. This makes the code hard to follow and easy to get wrong. I want each concept to have one name across parameters, adjust list items and the editor's async setup. Building the adjust list and theming it must behave exactly as they do today.

The FilterParams accessors filterType, type, value, lowerBound, upperBound, centerX and centerY all forward to filterId, intensity, minValue, maxValue, touchX and touchY. Once those aliases are gone, every caller has to use the field names directly. In the task that builds the adjust list, each item is reset to zero bounds and given its filter type. The task then searches af.filterParams for a FilterParams whose type matches, or falls back to a fresh FilterParams. It sets progress to value times 100, so 0.35 gives 35. The baseline is 0 for SHARPEN and BLUR and -1 for every other type. Last, it copies the lower and upper bounds across. The theming branch reads the filter type of af.currentFilter before it themes the colour seek bar.

I am giving the adjust list item the same base as the parameters, so it shares filterId, maxValue and minValue. That is better than keeping a second set of forwarding names there too. The item then works with the parameter fields directly, and the match becomes filterType == candidate.filterId. I am using minValue and maxValue, not lower and upper. Those are the names the base class already uses, and having one vocabulary is the point of this work. The fragment's field for the selected item needs to become currentItem, which probably also touches the fragment. MosaicFragment and SingleImageLayer also use the removed aliases, so they have to move to filterId and touchX/touchY as well. I will grep for any remaining uses of setType, centerX and value before I drop the aliases.

Behaviour must not change. A test should check four things for a stored intensity of 0.35: progress is 35, minValue and maxValue are copied from the matching FilterParams, a type with no stored entry falls back to default FilterParams, and SHARPEN and BLUR get baseline 0 while other types get -1.